The customer-service page decides what to do with a camera, gallery, video or file-picker result by comparing the request code against bare numbers (2082, 2083, 3082, 3083, 3084). Those numbers are chosen inside the photo and video helpers, and most of them are private there, so the page silently repeats them. If a helper's code ever changes, uploads from the page break with no compile error. The page should follow the helpers' own request codes so the two cannot drift apart, and uploads should keep working exactly as they do now.

Today OnlineCustomerServiceFragment routes activity results with literal integers. In the result handler that returns early when both uploadMessage and uploadMessageAboveL are null, 2082 takes the captured image from mUriCamera and compresses it with Luban. 2083 compresses the image in the intent's data. 3082 passes mUriVideo to handleActivityResult, and 3083 or 3084 pass the intent's data. The second path works the same way. 2082 builds the result array from mUriCamera. 2083 and 3083 share the gallery branch that reads data.getDataString(). 3082 uses mUriVideo, and 3084 has its own file branch. Comments near the PhotoUtil.photo and VideoUtil.photo calls also refer to "request 2082" and "request 3082".

The cause is plain. PhotoUtil owns REQUEST_CAMERA = 2082, but it is private. REQUEST_GALLERY = 2083 is already public. VideoUtil keeps REQUEST_RECORD, REQUEST_GALLERY and REQUEST_FILE (3082, 3083, 3084) all private. The fragment cannot name them, so it copies the values. Correct routing then depends on those copies still matching the codes the helpers launch their intents with, and nothing enforces that.

My plan is to make the four private constants in PhotoUtil and VideoUtil public and have the fragment compare against them directly. The values stay the same, so behaviour does not change. I could instead declare matching constants in the fragment. That only moves the duplication and keeps the drift risk, so I am not doing it. A shared request-code class or an enum would also work. It would mean rewriting how both helpers launch their intents, which is more than this needs. The helpers already define the codes, so they should be the single source.

One trap is that PhotoUtil and VideoUtil both have a field called REQUEST_GALLERY, with values 2083 and 3083. Every reference has to be class-qualified. A static import of one would silently send the other gallery case to the wrong branch. This matters most in the combined gallery condition of the second handler, which must test PhotoUtil.REQUEST_GALLERY or VideoUtil.REQUEST_GALLERY. The 3083/3084 pair in the first handler becomes VideoUtil.REQUEST_GALLERY or VideoUtil.REQUEST_FILE. The null-data and RESULT_OK guards stay exactly as they are.

I will also rewrite the comments that cite raw numbers so they name the constants. Otherwise they go stale the same way the literals could. The summary comment listing every code above the first branch becomes a short note that photo codes come from PhotoUtil and video and file codes from VideoUtil. Outside this fragment, I still need to search the project for other places that compare against these literals, such as other fragments or activities that host a WebView upload. I should also confirm that the helpers really start their intents with these constants and not separate literals, because the fragment now relies on that.

A test should pin down that each helper constant still equals the value the fragment used to expect (2082, 2083, 3082, 3083, 3084). It should also check that the five codes are distinct, since the dispatch depends on that. At the behaviour level, delivering a result with each constant should reach the intended branch: the camera code uses mUriCamera, the record code uses mUriVideo, and the two gallery codes both yield the data string. A cancelled result for the camera and record codes should still end in cancelFilePathCallback.